The loans create form saves the memo and percentage into form-data fields named memo and percentage. The loan form data now calls these note and percentAmount. Until the form writes to those fields, a user's memo and percentage never reach the saved loan data.

Right now the method in LoansCreateActivity that copies field values into viewModel.getFormData() sets recurrence, memo, amount and percentage. Each one gets the field's value when hasValue() is true, or null otherwise, so an empty field clears whatever the form data held before. The form data probably renamed memo to note and percentage to percentAmount elsewhere, so the assignments have to follow those names. The fix is to point memoField at note and percentageField at percentAmount. I keep the null-when-empty behaviour and leave recurrence and amount as they are. The field variables in the activity keep their names, because only the target properties moved.

It is still worth checking any reader of the old names, such as whatever restores these fields from form data or builds the loan request, since those probably change the same way. A test should fill the memo and percentage fields, run the save, and check that note and percentAmount hold those values. It should also check that clearing either field sets its value to null.